On the teaching-research management screen, the second "待审核" tab disappears if the waiting-for-auditing list has not loaded yet. That leaves one tab over a two-page pager. Swiping between pages also does not move the tab selection. Both tabs should always be present, and the selected tab should follow the page shown, so the header never disagrees with the content.

Right now the fragment adds the "最新" tab and then, inside a try, compares StoreService.teachingResearchsWaitForAuditing?.size!! against zero. When the list is still null, the `!!` throws. The catch then skips the whole second tab, so the pager has two pages but the TabLayout has only one. I'll treat a null list as size 0 with an elvis operator. An unloaded list then falls into the existing else branch and gets the plain "待审核" label, and only a non-empty list shows the count. I'm keeping the try block as it is rather than reworking it.

The second problem is that the ViewPager has an adapter but nothing tells the TabLayout when the page changes. A swipe leaves the old tab highlighted. Tab taps already switch pages, per the existing behaviour I'm describing in the comment. I'll register a TabLayout.TabLayoutOnPageChangeListener on viewPagerTeachingResearch so the tab indicator follows swipes. This is smaller than rewiring both directions with setupWithViewPager, which would also rebuild the tabs from the adapter's titles.

A test should cover three cases. With a null list, two tabs appear and the second reads "待审核". With a non-empty list, the second tab reads "待审核（n）". Swiping to page 1 selects tab 1.